The AdMob helper class calls the Mobile Ads SDK through members with unclear one-letter names: a() and b() on the interstitial, MobileAds.a, AdSize.e and AdSize.c, Builder().a(), and listener overrides a(), a(int) and c(). None of these match the SDK's documented API. That makes the class hard to read and to check against the SDK, and it probably does not build or get its callbacks against the real library. The helper should use the SDK's documented names and keep exactly today's behaviour: banners show when an ad loads and hide on failure or close, and the interstitial is shown once and then reloaded.

Right now initInterstitial creates an InterstitialAd, sets the unit id and loads a request built with Builder().a(). The interstitial-showing method creates the interstitial if it is null. When interstitial.a() is true, it calls interstitial.b() and then initialises a new one. loadSmartBanner and loadBanner are almost the same. Each calls MobileAds.a with the app id and builds an AdView sized with AdSize.e or AdSize.c. It adds the view to the layout, loads a request and attaches an AdListener. That listener overrides a(), a(int) and c(), which set the layout to VISIBLE, GONE and GONE.

The problem is that these identifiers don't line up with the public SDK surface. The @Override annotations on a(), a(int) and c() only compile if AdListener really declares those methods. Against the documented SDK they probably don't, so the visibility handling would never run. I can work out the intended members from how each one is used. The no-argument callback that makes the layout visible is onAdLoaded. The one taking an int error code and hiding the layout is onAdFailedToLoad. The remaining hide callback is onAdClosed. On the interstitial, the guard is isLoaded and the action is show. The builder call is build() and the initialiser is MobileAds.initialize. The smart-banner method's constant is SMART_BANNER, and the doc comment on loadBanner says it uses a different size, which here is BANNER.

I want a straight rename to the documented members and not a wrapper layer that keeps the letters. A wrapper would only hide the mismatch. Behaviour must not change: the null check, reinitialising right after show, and hiding the layout on close as well as on failure all stay as they are.

The tests call interstitial.a() as well. AdsTest asserts the fresh interstitial after a show is not loaded, and StartTest asserts it is loaded at start. Both need isLoaded(). Other callers of these SDK members across the project still need a look. The tests should pin down four things. The banner becomes visible with one child of nonzero height. The interstitial reports loaded at startup. Showing it starts AdActivity and replaces the instance with an unloaded one. A second immediate show starts nothing.